The bill list's requests should be handled by the shared result observer, the same way the other balance screens already are. On success the list should refresh in place. On failure the user should see an empty list or a network-error message instead of a spinner that never stops.

MultiTypeHolder picks its behaviour by a kind number. It has branches for the ingredient table, order pay detail, account balance and bill detail, but none for kind 8, the bill list. To give it one, the Kotlin side has to reach the fragment's rows, adapter and empty view. In BillListFragment these live in fields named requestQueue, billAdapter and emptyView, which don't match the names the observer uses. So I am adding getItems, getAdapter and getErrorView getters, which Kotlin reads as items, adapter and errorView. I could rename the fields instead, but getters keep the rest of the fragment untouched.

The failure reactions belong in the fragment. showNoResponse stops the spinner itself, because the observer returns early on the ERROR/NO_RESPONSE case, and on a full refresh it shows the empty state. showNetError shows the net_work_error toast. On success the observer clears and refills the existing items so the adapter keeps the same list instance. Tests should check three things. On success, the list is refilled, the error view is hidden and dismissLoading is called only when refreshing. NO_RESPONSE on a full refresh shows the empty state. Any other error stops the spinner and shows a toast.